The GIF size filter passes a raw numeric resource ID to getString when it builds its rejection message. That number breaks silently whenever resource IDs are reassigned, so users could see the wrong text or hit a crash. The filter should reference the GIF error string by its name in the app's generated resource class.

Today GifSizeFilter reads the image bounds through PhotoMetadataUtils.getBitmapBound and rejects the item when its width is below mMinWidth, its height is below mMinHeight, or its size exceeds mMaxSize. It then builds an IncapableCause whose text comes from context.getString(2131755198, …), formatted with mMinWidth and the MB value from PhotoMetadataUtils.getSizeInMB. That literal integer is only valid for one particular resource table. The same problem runs across the project: other classes use literal IDs for layouts, strings, views and drawables.

The fix is to import com.gy.app.R and call R.string.error_gif with the same format arguments. The condition and the IncapableCause code stay as they are. I still need to check that error_gif exists in the app's resources and takes a numeric placeholder and a string placeholder. A test should trigger each of the three rejection conditions and check that the message contains the minimum width and the MB limit.